The sign-up screen, and several other screens, build StringBuilder objects from the phone number, device ID, server responses and Volley errors and then throw them away. They do nothing, yet they look like logging. This misleads readers and clutters the request callbacks. The dead expressions should go, and behaviour must stay the same.

In MyActivitySignUp, the Account Kit onSuccess callback calls new StringBuilder().append(phoneNumber).append("--").append(deviceID). The Volley response listener appends the response, and the error listener appends the error. Nothing reads any of these builders. They are never assigned, printed or returned, so each one is a pure no-op. It looks like leftover logging with the output call gone. I could turn them into real Log calls, but that would start writing phone numbers and device IDs to logcat. Nobody asked for that. The simplest fix that keeps behaviour the same is to delete the three expressions.

phoneNumber and deviceID are still used later, so they stay. showLoading, hideLoading and the AlertMessageDialog calls stay as they are. The same dead pattern shows up in the change-password listeners, MyActivityResetPassword and MyActivitySplashScreen, so I clean those up too and rename a couple of unclear locals while I'm there. No new test is needed. The existing flows should show the same dialogs and loading states as before.